The view holders and screens still cast every findViewById result to the widget type explicitly, for example (TextView) v.findViewById(...). Android Studio marks these as redundant casts. We want them gone across the adapters and activities so the code is easier to read and the warnings stop, with no change in behaviour.

In the AllActiveChatsAdapter ViewHolder, each field (visitorName, visitorFlag, visitorStatus, visitorLeftStatus, chatDate) is assigned through an explicit cast of findViewById. Probably the project compiles against an SDK where findViewById is generic, returning <T extends View> T. If so, the target type is inferred from the field declaration, the cast is redundant, and the lint warning comes from there. Dropping the cast keeps the types the same: a wrong view at runtime still fails with a ClassCastException at the assignment, just as before.

This is not a one-file edit. The same pattern appears in VisitorsAdapter, ManageShortcutsAdapter, MessagesAdapter, BlockedVisitorsAdapter, AboutUsActivity and ActiveChatsFragment, and I will clean them together. In the fragment I will also turn setAlpha((float) 0.4) into 0.4f and (float) 1 into 1, since an int literal widens to float. Other casts, such as (int) on the pixel math, stay, but the redundant (TextView) cast on holder.shortcutText in ManageShortcutsAdapter goes as well. No new test is needed; a clean build with the inspections gone is the check.